The reimbursement list presenter does not build against the current helper classes. It registers its network subscriptions on the composite disposable through a call named `c`, and it formats the reimbursement total through `RupiahFormatter.Companion.format`. Neither matches the API the rest of the presenters are moving to. The reimburse screen should compile again and behave exactly as it does now. Status updates and the paged list load should still be tracked, so they are cleared with the presenter, and totals should still show as Rupiah strings.

`ReimbursePresenterImp` has two RxJava chains: the status update through `reimburseUpdate` and the paged list load through `reimburseLihat`. Both hand their resulting disposable to `this.disposables.c(...)`. The call name is unclear, but what it has to do is register the subscription on the `CompositeDisposable`, so that clearing the presenter cancels pending requests. Inside the list callback, each row's total is turned into display text with `RupiahFormatter.Companion.format(total)`.

The other presenters (Daftar, Testing, DispositionAdd, Tracing, RegisterTesting, Inbox) are being switched to the standard `CompositeDisposable.add`. Their static helper access is moving from Kotlin-style `INSTANCE` fields to an `instance` accessor; the Daftar presenter, for example, now uses `DateUtils.instance.convertDate`. So the fix here is to match that convention. I will use `disposables.add` in both chains, and format the total with `RupiahFormatter.instance.formatRupiah(total)`. I could keep a local shim or wrapper that maps the old names, but that would leave this presenter out of step with the others, so I am not doing it. Nothing else in the chains changes. The schedulers (`io` for subscribe, `mainThread` for observe), the `doOnSubscribe` loading handling, the request fields (limit "15", page index, search query) and the column extraction all stay as they are.

It is still worth checking that `formatRupiah` gives the same output `format` did for the same input. That covers the currency prefix, the thousand separators, and zero or large totals; if it differs, the list text will shift quietly. `RupiahFormatter` may also be used elsewhere with the old accessor, so other call sites need a look. A test should confirm three things: a subscription added by either method is disposed when the presenter's disposables are cleared, the loading indicator still appears on subscribe, and a parsed row shows the formatted total string.